When a node's parameter reference picker lists what a flow's start node offers, it shows only the start's input parameters. The flow's session and global variables cannot be picked, so users cannot wire them into downstream nodes. The picker should list them together with the start's inputs under the one "任务流变量" card.

Today StartNodeRefrence builds its legacy list, which includes the two system entries system.chat_sessionid and system.chat_environment. For getOutParamsNew it falls back to the parent, which presumably yields only the start's regular outputs. The flow's session and global variables sit on the start node as parameter groups "session" and "global", and nothing turns them into references. So the picker never offers them. I will override getOutParamsNew to keep the parent's list first. Then, when the node is an Action, I append each ParamDefinition from getParamByGroup for "session" and then "global". I build each with createReferenceParam and tag it with setParamGroup(group), so the picker and whatever resolves the reference can tell a session variable from a start input.

Some entries need skipping: null definitions, and definitions with a null or empty name, which would make a useless reference. If the node is not an Action, I return only the parent's list. The test should check that the picker's first card is 任务流变量. It should also check that a session variable, such as history in the test flow, shows up there next to the start's inputs. The existing upstream-parameter test will probably need to select a different row now.